The hearing aid service connector no longer compiles. The router has renamed the property that exposes its schedulers, and the event handler is now generic and needs an explicit type. The connector should build again and keep the same threading and event handling.

The connector builds a combined stream from the router's flows. It subscribes on the router's io scheduler and observes on its ui scheduler through `schedulersProvider`. After that it hops to `AndroidSchedulers.mainThread()` and subscribes a `HearingAidEventHandler(serviceInstance)`. The router now exposes the provider as `schedulers`, so the old property reference no longer resolves. `HearingAidEventHandler` has probably gained a type parameter that the compiler can't infer at this call site, so the call has to name it.

The smallest fix is to point at `schedulers.io()` and `schedulers.ui()` and to construct the handler as `HearingAidEventHandler<Any>`. I'm not touching the stream composition or the extra main-thread hop. Choosing `Any` matches the element type the combined stream emits, but I should check that against the handler's declaration. Any other callers of `schedulersProvider` or of the handler need the same update. A test should confirm the connector still subscribes on io, delivers to the handler on the main thread, and adds the subscription to `disposables`.